UserFragment does not build against the real support Fragment API. Its lifecycle overrides use unclear one-letter names (b, d, K, g, j), and it fetches its host through q(), r() and t(). It also calls FrescoUtils.displayImage, CommonUtil.buildImageUrl and NetworkUtil.isConnected, which probably don't match the project's current helper names. The effect is that the profile screen doesn't compile, or its callbacks never run. Users then get no refresh of login state on resume and no status-bar colour handling. The fragment should hook into the standard lifecycle and use the shared helpers the other fragments rely on.

Right now UserFragment declares @Override methods named b(Bundle), d(boolean), K(), g() and j(), and each one calls a super method of the same odd name. None of those are Fragment callbacks I can rely on. With @Override present, they either fail to compile or never get invoked by the framework. Either way, refreshUserView would never run when the screen comes back, and the status-bar colour would never be reset when the tab is hidden. The host lookups q(), r() and t() have the same problem: it is unclear what they are meant to resolve to.

From what each method does and what arguments it takes, the intended callbacks are clear enough:
- b(Bundle) is onCreate.
- d(boolean isVisibleToUser) is setUserVisibleHint.
- K() is onResume, since it refreshes the user view.
- g() is onDestroy.
- j() is onDestroyView.

For the host calls, q() is where a plain Context is wanted, in LinearLayoutManager and the login Intent, so getContext fits. r() is used for the activity in slideForward, StatusBarUtil, Intents, toasts and dp2px, so getActivity fits. t().getColor is getResources().getColor. The sibling fragments (MeetingListFragment, HomeFragment, IafInvFragment) are moving to exactly these names, with g() becoming onDestroy in each. I'll follow the same mapping so the fragments stay consistent.

I'll also align three helper calls with what the rest of the code uses. The other fragments call NetworkUtil.isNetworkAvailable and StatusBarUtil.setColor, so reportPhone should use isNetworkAvailable instead of isConnected. For the avatar, I'll switch to FrescoUtils.loadImage and CommonUtil.buildFixedSizeImageUrl, keeping the 80dp-square request converted through ScreenUtil.dp2px. I still need to check that those two helpers exist with these signatures, and that buildFixedSizeImageUrl takes width and height in pixels as buildImageUrl did. Otherwise the avatar size could silently change.

I won't add wrappers or keep the short names as aliases. Leaving q() and r() around as private helpers would keep the unclear names in the codebase and hide which call wants an Activity and which wants a Context. Calling the real Fragment accessors directly is clearer and matches the siblings. Behaviour should otherwise stay as it is:
- onCreate and onDestroyView remain empty passes to super.
- onDestroy does nothing extra.
- setUserVisibleHint still sets the 088dd3 colour only when the fragment becomes invisible.
- The click handler keeps its login gating. Settings stays reachable without login, and tv_repayment still only plays the slide transition.

There are edge cases to keep in mind. setUserVisibleHint can be called before the fragment is attached, when getActivity() returns null. The old code had the same exposure, so I'm not changing the guard logic here, but it's worth a look. The error path shows a toast via getActivity() after dismissing the loading dialog. If the response arrives after detach, that context may be null too. Other files in this change (and some not shown) are being renamed in parallel, so the interfaces IObjModeView and the utility classes need checking for matching names after everything lands.

For testing, the first bar is that the fragment compiles against the support library with every @Override resolving. Beyond that, a test should show that:
- Resuming the fragment calls refreshUserView, so the login state and avatar update.
- Hiding the fragment applies the status-bar colour.
- Each click target other than tv_repayment starts the expected activity, or routes to LoginActivity when logged out.
- An error callback dismisses the loading dialog and shows the message as a short toast.
- With no network, reportPhone builds nothing.